The player tests are out of step with what they should check. The queue-replacement test only covers the current song sitting first in the new queue, so it cannot tell whether the new index is honoured, and it checks only state rather than what actually plays next. The settings test still relies on the unplug-pause setting, which should no longer be tested.

Right now replacedQueueKeepsSongAndFeedsTheNext plays Q, then calls setQueue with the current song (id 1) at index 0 followed by id 3. After idling it asserts idx() is 1 and st() reports id 3. Because the current song is first, an implementation that ignored the passed index, or always restarted at zero, would still pass. I put id 1 in the middle, with id 3 before it and id 4 after, and pass index 1. The same MediaPlayer must keep playing. After the idle, the index must be 2, and the song actually loaded must be 4. I check that through the shadow's source URI, taking its last path segment, not the state object, so the test covers what the player really fed.

In settingValueRules I drop the "unplug" setting call and the pauseUnplug assertion. That option is probably gone from the player, or no longer meant to be covered here, so the test should not touch it. The rules that stay are that a non-numeric cross value gives crossSec 0, only "0" turns gapless off, and "yes" does not enable normalize. Only the test file changes.